Inserting a batch of floors-climbed granular entries crashes unless the caller happens to pass an ArrayList. Read-only lists, such as those from listOf, throw a ClassCastException and nothing is saved. Any list of these entities should insert normally.

Inside the transaction, the DAO casts items to ArrayList<FloorsClimbedGranularDataFloorsEntity> before handing it to insertAdapter.insert. The comment there says a wrong element type would fail during the insert. In practice, though, the check the JVM can make is on the container. Any List that is not an ArrayList fails the cast immediately. The finally block ends the transaction without setTransactionSuccessful, so the batch is dropped and the exception reaches the caller. The element generic is erased, so that part of the cast never protected anything.

The parameter is probably already typed as a list of FloorsClimbedGranularDataFloorsEntity, and EntityInsertionAdapter.insert likely takes an Iterable. That means I can pass items through directly, rather than copying it into a new ArrayList. That removes the only unchecked cast, so the class-level @Suppress("UNCHECKED_CAST") goes as well, along with the misleading comment. I should confirm that items is typed that way; if it is, callers need no change. A test should insert an immutable list and check that all rows are persisted, and also cover an empty list.